The strategy classes test term kinds with bare integers, such as 7 for a tuple and 5 for a string. A reader cannot tell what they mean without a comment or a lookup. The checks should say by name which kind of term they expect. Matching behaviour must stay exactly the same.

In object$Equals_0_1, three places check whether the input is a pair: two labelled match blocks and the guard that calls popOnFailure and returns null. Each writes getTermType() == 7 or != 7 next to a subterm count of 2. A comment has to explain that "Type 7 is a tuple," and that comment is the only thing making the check readable. Many sibling strategy classes have the same problem, along with literal 5 for string checks. I plan to use the named constants on IStrategoTerm, TUPLE and STRING, across all of them. I would rather do that than add a local constant or a helper, because those constants are probably already in scope wherever IStrategoTerm is used.

This only works if IStrategoTerm.TUPLE equals 7 and STRING equals 5. I need to confirm that before relying on it. The subterm count checks and the failure paths stay as they are. A test should feed in a pair, a triple and a non-tuple. It should confirm that pairs match and the others fail, as they did before.